The adapter that lists multi-city flight times already declares its binding, item and view-holder types to the base recycler adapter. Yet it still binds through untyped holders and data and casts by hand. It should use those declared types directly, like the other adapters moving to the generic base, so wrong types fail at compile time.

MultiFlightTimeAdapter already extends BaseRecyclerAdapter with MultiItemTimeBinding, LegOptionAndAirline and its own ViewHolder. Even so, onBindData takes a RecyclerView.ViewHolder and an Any?, then casts both. setViewHolder casts the base's binding to MultiItemTimeBinding and returns the plain RecyclerView.ViewHolder type. The inner ViewHolder hands binding.mRoot to its super constructor. Those casts and that property assume the older untyped base. Sibling adapters such as MultiTimeAdapter, TimeAdapter and SaveFlightAdapter are being moved to the typed signatures, so this one should follow the same pattern.

I'll override onBindData with ViewHolder and LegOptionAndAirline. setViewHolder will return ViewHolder, built from binding with no cast, and the holder will use binding.root. The body stays as it is: it sorts legOptions by departure datetime, fills a new MultiTimeAdapter and adds the offset decoration through holder.binding. The parameter is now non-null, so a null item would fail before it reaches this code instead of at the cast. The other adapters still on the old signatures need the same work, or the build will break. A test should check that binding an item fills rvTime with the options in departure order.